The music and volume control screen misbehaves in a few ways. The pause before starting playback after the wheel picker settles is far too short, so tracks start while the wheel is still spinning. Toggling music on or tapping "add more music" can crash when no track is currently selected or the selection index is stale. After pausing on leave, a stale resume position can be reused even though nothing was playing. These flows should work reliably without crashes.

The delayed playback uses Flowable.timer(200L, TimeUnit.MICROSECONDS), so the comment about waiting for the wheel to stop is meaningless: 200 microseconds is effectively no delay at all. The intent is clearly 200 milliseconds, so I change the unit to MILLISECONDS and leave the value and scheduling as they are.

Two places index musicSources with selectedIndex without any check: the "on" branch of the music toggle that calls playUrl, and the R.id.muisc_add_more click that passes a bgmId to MusicDisplayActivity.createIntent. If selectedIndex is -1 or beyond the list (empty list, list reloaded), these throw. For the toggle, I just skip playUrl when the index is out of range; the surrounding try/finally stays the same. For "add more", the screen still has to open, so rather than skipping I fall back to volumeData.getBgmId(), which is probably the bgm saved with the current settings. I bound-check both sides, selectedIndex >= 0 and < musicSources.size().

In the pause path, savedPosition is only updated when the player is playing; otherwise it keeps an older value, and the resume logic may probably seek to a position from an earlier session. Setting it to -1 in the not-playing branch marks "nothing to resume"; I still need to check that the resume code treats -1 as no-op. Tests should pin: playback starting roughly 200 ms after the last selection, toggling on and opening "add more" with an empty list or -1 index without a crash, and no seek on resume after pausing a non-playing player.